Postcodes on customer and shipping addresses are stored as integers. Leading zeros are lost ("02134" becomes 2134), and anything with letters or spaces cannot be saved from the add-address form at all. Addresses should keep the postcode exactly as the user typed it and as the server returns it.

CustomerAddress keeps postcode as an int. The JSON mapper reads it with getValueAsInt and always writes it as a number field. The Parcelable code reads and writes it with readInt and writeInt. The add-address presenter calls Integer.parseInt on the zip, so non-digit input throws and leading zeros disappear. Callers such as the cart address and pay fragments and the delivery-address activity treat 0 as "no postcode".

I'll make the field a String everywhere. That covers the getter and setter, the parcel read and write (kept in the same slot so the field order matches), the JSON mapper, and CartPayShippingAddress. Parsing leniently while keeping an int still couldn't hold a leading zero or a letter. The mapper should skip writing the field when it is null. The "!= 0" checks become TextUtils.isEmpty checks. The delivery-address activity still falls back to "0" when the postcode is empty. Other users of getPostcode probably still need a look. A test should pin down that a leading-zero postcode and a null postcode both survive a parcel round trip and a JSON round trip.